CropImageFragment doesn't compile. Its three ButterKnife field annotations carry no view ID, and it still imports AppCompatActivity from the old support library. The project is moving to AndroidX, so this fragment needs to build again. Its crop view and crop and cancel buttons must bind to the right layout views.

Right now cropImageView, crop and cancel are each marked with a bare @BindView. ButterKnife needs a view ID on that annotation, so the processor can't generate the binding, and the fragment can't find its views. The file also imports android.support.v7.app.AppCompatActivity, which won't resolve once the project is on AndroidX. I'll switch that import to androidx.appcompat.app.AppCompatActivity and give each field its ID: R.id.CropImageView, R.id.button_crop and R.id.button_cancel.

I'm keeping ButterKnife rather than falling back to findViewById, because the other fragments and adapters are getting the same fix. One thing I still need to check is that the crop layout really uses the ID CropImageView with that capitalisation. The FeedFragment mRecyclerView field is also still missing its ID and needs a look. A build will catch any ID that doesn't exist in R, and opening the crop screen should show the crop image loaded and both buttons responding.